Sharing to WeChat from the invite button in the message/care screen and from the statistics screen records a share, but no share page actually opens for the user. The share should bring up the share service's own page. The statistics screen should show its share row again once that page goes away.

Today the tests only check that tapping ll_invite_wechat, or the WeChat radio button on ShareStatisticActivity, adds one entry to OnekeyShare.SHARED. Nothing checks that the user is taken anywhere. The fix probably belongs in OnekeyShare. Its share call should start a SharePage activity, which stands for the share service's screen. Then both screens get this behaviour without changes to each caller. On the statistics screen the share row, activity_map_bottom_rg, probably gets hidden during sharing and must come back when the activity resumes. That needs a look in ShareStatisticActivity's onResume.

In MessageTest, right after the SHARED count check, I assert that nextActivity() is SharePage. In SportTest I keep the ActivityController so I can run the activity through pause and resume. There I also assert that the page opens, that the row is VISIBLE again, and that the exceed text is a percentage.